The Room database declaration lists entity classes that don't match the actual ones. It names SelectedTags and Contact where the entities are Tag and LcContact. It also claims version 1. The app should build, and it should open databases created at later schema versions instead of being refused by Room.

Right now the database annotation registers SelectedTags and Contact among its entities and declares version 1. The persistence layer is being moved back to the android.arch.persistence.room packages, along with io.reactivex.Flowable and Moshi's Json annotation. In that setup the entity classes for these tables are Tag and LcContact. So the entity list has to reference those names or Room's annotation processing won't line up. The header comment already warns that changing columns needs a higher version and a migration, otherwise Room refuses to open an existing database. Declaring version 1 would clash with databases already on devices at a later schema. I'm setting the version to 8, probably matching what existing installs carry, rather than resetting with a destructive fallback.

I still need to check that migrations up to 8 are registered where the database is built. I also need to check that the DAO getters return DAOs for Tag and LcContact. A test should open a database at version 8 and confirm the schema validates, including the tag and contact tables.